The XDMPermissionPoint controller offers a grouped/aggregate statistics query, but it always returns the full result with no way to page it. Large grouped results cannot be fetched a page at a time. A paged form of that statistics query is wanted, matching the other XDM controllers getting the same capability.

Right now IXDMPermissionPointController exposes `statics`. It is a POST endpoint taking a RDMParamVO<QueryRequestStaticsVo> and returning a raw List of grouped or function results. Nothing limits the result size, so a large grouping comes back in one response. The same gap exists across many XDM controllers: XDMSearchColumnEntity, LegalValue, Tag, UnitType, XDMAspect and others. Each of them is getting a sibling `staticsPage` endpoint, so this interface should match. Generated clients and implementations then see a uniform API.

I'm adding a separate `/staticsPage` POST method and leaving `statics` unchanged, so existing callers don't break. It keeps the same JSON produces/consumes and Swagger annotations. The body is the same query VO, and an RDMPageVO is the second, non-body parameter. It returns a List, like `statics`.

Implementing classes will need the new method. How the page bounds are applied to grouped queries, and how the page parameters reach the endpoint, still needs a look. A test should check that page size and offset limit the grouped rows, and that an empty or out-of-range page returns an empty list.